The violation charge dialog fragment calls its helpers through short, unclear names such as `Intrinsics.r`, `Intrinsics.f`, `Intrinsics.g`, `b.e.a.d.a_2.a(...).T(...)`, `d.a.c0.a_2.a`, `x0()` and `disposables.i()`. These do not match the public APIs of Kotlin's `Intrinsics`, RxBinding, RxJava/RxKotlin or the AndroidX fragment lifecycle. That makes the dialog hard to read and probably keeps it from building against those libraries. The calls should use the libraries' real, documented names, and the dialog should behave exactly as it does now. The same cleanup is under way in sibling dialog fragments.

The fragment inflates a `ViolationChargeDialogBinding` and wires three controls in `setupClickListeners`. The checkbox writes the show-charge preference as it toggles: checked stores false and unchecked stores true. The OK and Cancel buttons push true or false into `buttonClickSubject` and then call `K1()`. Each click subscription goes into a `CompositeDisposable`, and a lifecycle override named `x0()` calls `super.x0()` and then `disposables.i()`. Throughout, null guards on `binding` call `Intrinsics.r("binding")`, and parameter and expression checks go through `Intrinsics.g` and `Intrinsics.f`.

The problem is that none of these names is the real API. The pattern of each call shows what it means. `Intrinsics.r` guards an uninitialized lateinit property, so it is `throwUninitializedPropertyAccessException`. `g` checks a parameter and `f` checks an expression result with a source-text message, so they are `checkNotNullParameter` and `checkNotNullExpressionValue`. The `b.e.a.d.a_2.a(view).T(consumer)` chain is `RxView.clicks(view).subscribe(consumer)`. `d.a.c0.a_2.a(subscription, disposables)` adds a disposable to a composite, which is RxKotlin's `addTo`, called from Java as `DisposableKt.addTo`. The `x0()` override is the view-teardown hook, `onDestroyView`, and `i()` on the composite is `clear()`. The comment above it already says the disposables are released with the view, which fits.

I am choosing `clear()` rather than `dispose()` on purpose. `clear()` disposes the current subscriptions but leaves the composite usable. If the fragment's view is recreated, `setupClickListeners` can add to the same `disposables` again. With `dispose()`, later additions would be disposed immediately and the buttons would stop emitting. In the sibling fragments the same cleanup uses `compositeDisposable.add(...)` directly. Here I keep the `addTo` form so the structure of this method stays as it is and only the names change.

I spell `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.rxkotlin.DisposableKt` fully qualified at the call sites. That way they resolve regardless of what the import block currently holds. The import block still needs a look, and it should probably move to the real packages as it does in the controls fragment. Two names stay as they are: `K1()`, which the click handlers call after emitting, and `S()`, which is called on the binding to return the root view. I am not confident of their real names from this file alone, so they need a separate check rather than a guess. The null guard right after assigning `inflatedBinding` can never fire, but I keep it so behaviour is unchanged. The message strings passed to `checkNotNullExpressionValue`, including the truncated source text, stay byte-for-byte the same.

Every rename has to keep the existing semantics. The checkbox still writes the preference before OK or Cancel is pressed. OK still emits true and Cancel still emits false before the dialog closes. `getButtonClicks` still exposes only the hidden subject. The constructor still creates the `PublishSubject` and builds preferences per dialog instance. Since the other dialog fragments are getting the same treatment, I should watch that no rename there swaps one unclear call for the wrong real method.

A test should pin down several things. Clicking OK emits true on `getButtonClicks` and dismisses the dialog, and clicking Cancel emits false. Toggling the checkbox stores the inverse boolean in `UserPreferences`. After `onDestroyView`, further clicks emit nothing. Recreating the view brings click handling back, which confirms `clear()` rather than a permanent dispose. Accessing `binding` before inflation should raise the uninitialized-property exception.